When an RTSP response fails to write to the output stream, the failure is silently swallowed, so the session never learns that its connection is broken. Write failures should reach the client's error listener so callers can notice and react.

Today, when RtspResponseTask writes bytes through a MessageWriter and the write throws, the catch block does nothing and just returns. MessageWriter only holds the OutputStream, so the task has nowhere to send the failure. RtspClient already receives an ErrorListener in its constructor. The simplest fix is to give MessageWriter that listener, so the writer carries both where to write and whom to tell. On failure, the task wraps the exception in an error object and calls onError with its message and the error. It then still returns, as before. The alternative is to thread the listener through MessageChannel or the task separately, but the writer is already what the task reaches for.

Changing the constructor means every caller has to pass a listener. RtspClient passes its own errorListener. In the test, the successful write can pass null, because the listener is only used on failure. The test should use a throwing OutputStream with a listener that records what it receives, and check that exactly one error arrives. Passing null where a write could fail would probably give a NullPointerException, so callers need to avoid that. MessageWriter has no other constructors that need a look.